The loading dialog in the custom deposit dialog screen can get stuck. A status-0 reply whose cash-pledge status is not "1" leaves the spinner up. Calling showLoading while a dialog is already visible stacks a second dialog, and hideLoading later dismisses only one of them. The spinner should always go away once a reply arrives, and repeated show calls should never stack dialogs.

In immediate(), hideLoading() runs only inside the branch where status is 0 and getCashPledgeStatus() equals "1". Any other status-0 reply returns with the spinner still on screen. I'm moving the hide up to the status-0 check so it runs for every status-0 reply. The cash-pledge check still gates storing the order id and switching from line1 to line2. The doc comment will say every reply hides the loading dialog, so I still need to confirm that non-zero statuses, a null body and onFailure also hide it.

showLoading() has an else branch that creates a new LoadingDialog whenever the existing one is already showing. That orphans the visible dialog, and the orphan can never be dismissed. I'm narrowing the branch to mLoading == null. I prefer that to dismissing and recreating, because it keeps a single instance and makes repeated calls idempotent. The same pattern exists in several other activities and should get the same fix. A test should call showLoading twice, then hideLoading once, and assert that no dialog remains showing.